The photo picker in the activity-result dispatcher is driven through unreadable single-letter calls such as `l`, `E0`, `u` and `F()`, along with a config class named `b_2`. Nobody can tell what the picker is asked to do, or which path gets uploaded, without guessing. The picker usage should be written with the library's readable builder and result API. Single-photo choose-and-upload must keep working exactly as it does now.

Right now `choosePhoto` stores the `UpLoadEntity` in `pendingUpload` and opens the picker through `b_2.TYPE_IMAGE`, `l`, `E0` and `u` with `REQUEST_CHOOSE_PHOTO`. `dispatchActivityResult` returns early unless both the request code and `RESULT_OK` match. It then clears the pending upload and passes `F()` of the first selected item to `UploadImpl.uploadImage`. Judging by the arguments, the chain probably means open gallery for images, single selection, and start for result. I'll spell it out as `openGallery(PictureMimeType.TYPE_IMAGE)`, `selectionMode(PictureSelectionModel.SINGLE)` and `forResult(REQUEST_CHOOSE_PHOTO)`. For the uploaded path I'll use `availablePath`. The video fragment makes the same choice, so the two stay consistent. The user-video screen works differently: it picks `realPath` and falls back to `path` when `realPath` is empty. I'm not adding that fallback here, so the upload input stays whatever the single accessor returns.

The early returns, clearing `pendingUpload` before upload, and the `firstOrNull` guard for an empty result all stay as they are. The other picker call sites move to the same names in the same pass, and the `b_2` import goes everywhere. I still need to confirm that `availablePath` matches what `F()` returned; `PictureSelectionModel.SINGLE` is already what the old call passed. A test should check three things: the request code sent matches the one checked on return, a cancelled or mismatched result uploads nothing and keeps `pendingUpload`, and a valid result uploads the first item's path exactly once.